The ad-visibility check in VideoPlayer, and the matching checks in other activities, passes raw integers 0 and 1 to getNetworkInfo. A comment has to explain that these mean mobile and Wi-Fi. The code should say which networks it checks without a comment, so readers don't have to look up magic numbers.

Right now VideoPlayer asks the ConnectivityManager for network info at indexes 0 and 1. If either is non-null and in NetworkInfo.State.CONNECTED, it sets connected and makes mAdView visible. The comment above it is the only thing that says 0 and 1 mean ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll pass those named constants directly and drop the comment. They have the same values, so the behaviour stays identical, and the line now explains itself. I'm keeping the null-check-then-state pattern and the repeated getNetworkInfo calls as they are. Caching the result or moving to a newer connectivity API would change more than this cleanup needs.

The same pattern appears in FolderActivity, Extractmusic, ImageActivity and ConvertorFragment, so I'll update them together. Where a comment survives, I'll reword it to talk about mobile or Wi-Fi instead of indexes. In the same pass I'll also replace the other magic numbers: @TargetApi(10), the dialog theme 5 and setResult(-1). A test only needs to confirm the banner still appears when mobile or Wi-Fi is connected and stays hidden otherwise.